Policy objects can have their name set but not read back, so callers can't show or compare a policy by its name. Policy and its subclasses also need to compile against the key-settings classes' current invalid-value exception type.

Policy currently imports SettingException and declares postRead as throwing the nested SettingException.InvalidValueTypeExpt. It also catches that same type in the loop that reads numbered member IDs, breaking out when a read fails. Key's getStringValue and getLongValue now declare the top-level class SettingException$InvalidValueTypeExpt, which extends SettingException. So the nested reference no longer matches what Key throws. The override and the catch have to name the type Key actually throws. Keeping a nested class alongside it would leave two unrelated types, and the catch would quietly stop catching anything Key throws. The dollar-sign name is unusual, but it is what Key and the other readers use. GlobalFilterPolicy overrides postRead and must change the same way. Any other Policy subclasses probably need a look too.

Separately, policyName is filled in by postRead from "rsv-name" and has a setter, but nothing exposes it. I'll add a plain getter next to the setter. Key documents that getStringValue returns null when a value is absent. Whether the member loop still stops where intended, rather than collecting nulls, depends on Key's getValue and needs checking. A test should read a stored key into a Policy and check the ID, the name returned by the getter, and the member IDs collected.